In the personal card screen, the method that unfollows a user is named `cancelCollectQuestion`. That reads as if it cancels a question bookmark. It should be renamed to say what it does, so readers of the follow/unfollow toggle aren't misled. Behavior must stay exactly the same.

`toFollow()` checks `userDetailInfo.getFollowStatus()`. Any nonzero status, followed or mutual, calls `cancelCollectQuestion()`, and zero calls `followUser()`. Despite its name, `cancelCollectQuestion` calls `RemoteModule.deleteFollow(3, userDetailInfo.getId(), ...)`, and its listener puts the button back to status 0 without reading isSuccess. The name was probably copied from a question-collection screen. Next to `followUser()` it hides the fact that this is the unfollow branch. I'm renaming it `unfollowUser()` to pair with `followUser()`.

I'm not changing the body. The argument `3`, the listener, and the fact that isSuccess is ignored all stay as they are. This is purely a readability fix, like the variable renames going in alongside it elsewhere. The method is private, so only `toFollow()` calls it and nothing outside the class can break. A search still needs to confirm no reflection or string lookup uses the old name. Any test should only confirm that a nonzero status still triggers `deleteFollow` and zero still triggers the follow request.